In SongAdapter, the field that keeps the song details dialog is called `d`. That name says nothing about what it holds, so a comment is needed to explain it, and it is easy to misuse. I'd like it to have a descriptive name so the rename flow is easier to follow. Behaviour should not change.

Right now the adapter stores the result of builder1.show() from the details dialog in a field named `d`. The rename button's click listener calls d.dismiss() before it calls showRenameDialog(song, position). Because the name is so terse, an inline comment has to explain that `d` holds the details dialog so it can be closed before the rename dialog opens. I'll rename the field to detailsDialog and update both places that use it: the assignment from builder1.show() and the dismiss call in the btnRename listener. I'll also reword the comment so it refers to the new name. A local variable or a lambda capture would also work, but keeping it as a field is the smallest change and keeps the lifecycle it has now.

This is a pure rename, so behaviour stays the same. That includes the existing risk: if btnRename can fire before builder1.show() has ever been assigned, the dismiss call would hit a null. I'm leaving that as it is here. I still need to check that nothing else in the file refers to `d`. That would mainly be code outside the hunks I'm touching. The compiler would catch any reference I miss. A test only needs to confirm that tapping rename still closes the details dialog and then opens the rename dialog.